The app crashes when a screen switch lands after the activity has begun saving its state. This happens, for example, when the user backgrounds the app while the splash screen is loading, or while login or logout is still in progress. Asynchronous callbacks then try to show the splash, login or main menu screen, and the fragment manager throws an IllegalStateException. Those late screen changes should go through without crashing. Losing that piece of transient UI state is acceptable, because the flow rebuilds it anyway.

In MainActivity, several callbacks swap the contents of IdRes.fragmentContainer with a fresh fragment using beginTransaction().replace(...).commit(). Four of them show the "splashScreen" fragment with splashListener attached. One shows the "login" fragment after a logout-type event, and one shows the "mainMenu" fragment after model.login succeeds. These callbacks are probably driven by model or network responses, so they can arrive at any moment. That includes the window after onSaveInstanceState. A plain commit() throws at that point, and that is the crash.

The smallest fix is to switch these replacements to commitAllowingStateLoss(). Each fragment here is built fresh, with its listeners set in code right before the commit. Restoring it from saved state is not useful anyway, because on restore its listeners would be missing. Losing the transaction from the saved state therefore costs little. I considered queuing the transactions until onResume, or checking isStateSaved() and deferring. Either would add state tracking across several callbacks for screens that the flow regenerates anyway, so I'm not doing that. I'm changing only the six replace calls in these callbacks. Any other commit() calls elsewhere in the class still need a look to see whether they face the same timing.

Edge case: if the activity is already destroyed rather than just stopped, commitAllowingStateLoss can still throw. I should check whether those callbacks can fire after onDestroy. A test should drive the activity to the stopped state, then fire the splash, login-success and logout callbacks. It should assert that nothing throws and that the expected fragment tag is in place after the activity resumes.